If the network drops just after the profile screen loads, while it goes on to request the auth info, the failed request's error reaches the app's global handler unhandled and is logged as an unhandled Rx error. Such failures should be handled quietly and not surface as unhandled errors.

The profile fragment's answer comes back on the main looper and then sets off a follow-up request for the auth info. If the server is gone by then, that follow-up fails. The subscription probably has no error consumer, so RxJava raises OnErrorNotImplementedException and it ends up in the "BaseApp" log through the global handler. The face detect page's polling and the user centre's opening requests probably share the same gap, so those subscriptions need a look too. I want each subscribe call to have an error path, not a catch-all in RxJavaPlugins, because a global catch-all would hide real bugs.

The test signs in, adds ProfileFragment, and sleeps long enough for the profile answer to arrive, where it waits for the main looper before the auth request can start. It then stops the server and settles. It asserts that unhandledErrors() is empty. The timing matters because the drop has to land after the first answer and before the second.